Every server-side module builds its client responses with a bare message-type number: 102 for an ordinary response, with 105 and 201 used in a few places. Nothing in the calls says what these numbers mean. A reader has to know the protocol by heart, and a single mistyped digit would quietly send the wrong kind of message to the client. I want every module, starting with the server administration module, to state the message type by name. What goes over the wire and what clients receive must stay exactly as it is today.

In the server module, every client-called handler builds its reply with `EVEventUtil.createResponse(request, 102)`. These handlers include getting and saving the logging level, listing connected users, sending a message, checking for and downloading updates, checking notifications, updating the key, returning the server settings and returning the contract response. Some handlers add keys to the response, and others return it empty. In every case the second argument is the literal 102, and nothing at the call site says that 102 means "this is a normal response to a request".

The same pattern repeats across the other modules, and it is not always 102. The currency list handler passes 105. The request processor switches an API event to 201 when the top-level status, or the first inner response, is not `FbiMessage.SUCCESS`. So there are at least three distinct message types in play, all written as raw integers. Mixing them up is easy, and it would only surface on the client.

I considered adding a `createResponse(request)` overload that defaults to 102. That would tidy the common case but would leave 105 and 201 as bare numbers. It would also hide the type instead of naming it. Turning the type into an enum would mean changing the signature of `EVEventUtil.createResponse` and `setMessageType`, and those are probably used well beyond these modules. Named int constants are the smallest step that gives every type a name while keeping the call shape. I'll use `MSG_RESPONSE` for 102, `MSG_COMMAND` for 105 and `MSG_EXCEPTION` for 201. Every one of these modules extends `BaseModule`, so referring to the constants unqualified from there is natural. Where exactly they are declared, on `BaseModule` or on something it implements, I still need to settle and check. I also need to check that nothing in `ServerModule` or its siblings already declares a field with those names that would shadow them.

The key constraint is that the values must be identical to the literals they replace. The client decides how to handle an event by this number, so 102 must stay 102, 105 must stay 105, and 201 must stay 201. Nothing about response contents changes: the keys added by `getLogLevel`, `checkForUpdates`, `getServerSettings` and the rest stay as they are. Only the way the type argument is written changes. In the request processor, the 201 path still depends on the same status check, so the failure branch behaves as before.

Beyond this file, the sweep has to reach every module that passes a literal message type. That includes the BI report, util, consignment, currency and monitor modules, the request processor, and likely more. I'll search the project for `createResponse(` and `setMessageType(` calls with numeric arguments so none are left behind. A half-converted codebase would be worse than either state. I should also look for other numeric message types that may need their own names.

For tests, the thing to pin down is the wire value. One test should assert that `MSG_RESPONSE` is 102, `MSG_COMMAND` is 105 and `MSG_EXCEPTION` is 201, so that a later edit to a constant fails loudly. A handler-level test, for example calling `getLogLevel` or `downloadUpdates` on `ServerModule` with a stubbed logic server, should check that the returned event carries message type 102 and the expected keys. It would also help to cover the currency list returning 105, and the request processor marking a failed API call as 201, so that each constant is exercised through real code.